TaskRunnable is harder to read than it should be. It hides a context menu with a bare number instead of a named visibility constant, and two of its cases read a launcher flag into locals that are never used. The cleanup matters because it makes the dispatch easier to maintain, and the behaviour must not change.

In TaskRunnable's switch, case 10 hides the AppContextMenu by calling setVisibility(8). Case 11 first reads LauncherActivity.defaultFlags into a local called ignoredFlags and then calls invoke on the WeatherButtonListener. Case 12 does the same thing with ignoredLaunchFlags before calling invoke on the DispatchTask. Neither local is ever used. Because of them, the class imports LauncherActivity only to read a field whose value it throws away. I'll change the literal to View.GONE, which is 8, so the menu still goes away in the same way. I'll delete both unused reads and the LauncherActivity import.

I'm only removing the reads and the import, and I'm not touching LauncherActivity.defaultFlags itself. Other code may still use that field, and I still need to check that. Reading a static field can in principle trigger class initialisation, but I don't expect anything here to depend on that. The View import probably already exists, since the switch is built around views, but I need to confirm it. A test should check that case 10 leaves the menu GONE and that cases 11 and 12 still call invoke exactly once.